On the login web screen, the forgot-password and register navigation hands `navigate` values from `LoginViewFactories.createLightTheme()` and `createDarkTheme()`. Those names describe themes, not destinations. The result is that reading either call doesn't tell you where it leads. I want each path to name its destination plainly, with no change in where the user ends up.

In `LoginWebFragment`, `navigateToForgotPassword()` and `register(unit)` both call `findNavController().navigate`. They pass whatever `LoginViewFactories.createLightTheme()` and `createDarkTheme()` return. The names are unclear for navigation, and the link from each one to the forgot-password or register screen stays hidden.

I'll add a directions holder for this fragment with one function per destination. Each function returns an action-only `NavDirections`, carrying just an action id and no arguments. That is more readable than passing a raw action id to `navigate(Int)` at each call site, and it follows the familiar generated-directions shape.

The ids it wraps are still `IdResources.lightThemeAction` and `IdResources.darkThemeAction`. I still need to check that these are really the actions from the login-web destination to forgot-password and register in the nav graph. If they are not, `navigate` will fail at runtime. I also need to check whether `LoginViewFactories` has any other callers.

A test should confirm two things. Each direction should carry the expected action id with empty arguments. Triggering forgot-password and register should land on their matching destinations.